Coroutine blocks like ScopeBlock and many lambda classes still return the opaque `u4.m_2.a` value where a unit result is meant. That name hides intent and ties the code to an unclear holder. Every such site should return Kotlin's standard `Unit` so the result is plain and consistent across the project.

Right now ScopeBlock's `d` builds a fresh instance through `n(coroutineScope, continuation)` and starts it by calling `q(u4.m_2.a)`. Inside `q`, the local `unit` is also taken from `u4.m_2.a`, and it sits next to `z4.a_2.COROUTINE_SUSPENDED` for the label-0/label-1 state machine. In every place it is used, `u4.m_2.a` acts as the unit value, but the name hides that. I am replacing it with `Unit` in both places. The resumption logic around `captureGuard` stays as it is.

I am not renaming or wrapping `u4.m_2` itself. The goal is for readers to see the standard singleton directly. HandlerBlock gets the same edits at its three sites, including its variant-4 path. The Java lambda classes return `kotlin.Unit.INSTANCE`, because that is how the same object is written from Java. This is only safe if `u4.m_2.a` really is the same object as `Unit` and not a separate sentinel. Some caller could compare it by reference, so that needs a check. A test should confirm that `d` still reaches the same `q` results, that a block which suspends still yields `COROUTINE_SUSPENDED`, and that the lambdas return `Unit`.